The screen-dependent size fields on DeviceHelper carry opaque names like counterE and counterF. Nobody reading the recommend list adapter, the channel list, or the comment and collection requests can tell which value is a width, which is a height, or what it sizes. Give them descriptive names so the layout code is readable, with no change in behaviour.

Today the recommend adapter sizes each row as DeviceHelper.counterE + 50, with the extra room for the text lines under the image. It gives the image view a minimum height of counterE and a minimum width of counterF, and layout params of MATCH_PARENT by counterE. In DisplayUtil, counterF is set to the image width (for example 320) and counterE to the height (320/2 in that branch, 350 at 480x800). The names give no hint of this, and the pairs are not even in a consistent order. Here E is the height and F is the width.

I am renaming the fields on DeviceHelper according to what they hold, rather than adding new fields alongside the old ones. Duplicate fields would just leave two sources of truth. Because these are public static fields, every reader and writer has to move in the same step: DisplayUtil's per-resolution branches, ChannelAdapter, MyProjectAdapter, CollectChannelBusiness and CommentBusiness. Anything else that still uses the old names probably needs a project-wide search. In this adapter, counterE becomes recommendImageHeight and counterF becomes recommendImageWidth. Getting the height and width the right way round is the thing to check. A test could pin down, for one resolution branch, that the row height equals the image height plus 50.